The map-mode calls pass raw numbers such as 2, 4, 5, 6 and 7 to say "search mode" and which kind of detail to open. Every caller and handler has to agree on what each number means, which is hard to read and easy to get wrong. Each mode and search type should be referred to by a meaningful name, with behaviour left unchanged.

In MainPageListener the search-result callback casts its object to BaseSearchResultData. It posts a SearchResultTask through activity.runOnUiThread only when i equals 2. That 2 is the search mode, and the same bare value, with sub-types 3 to 7 beside it, appears in SearchFragment, RouteItemClickListener, MarkListItemListener, FavorListItemListener, FolderItemClickHandler, ResultDispatcher and ListItemListener. I am moving them all to named constants on MapMode together, so no sender and receiver are left mixing literals with names.

The constants have to keep the exact values the code uses now: MODE_SEARCH is 2, and SEARCH_TYPE_LAT, MARK, FAVOR, ROUTE and TRACE are 3, 4, 5, 6 and 7. The existing comment notes that the cast runs, and can throw, for any mode, not only 2. That stays as it is. Here I only swap in MapMode.MODE_SEARCH and add the import. Other callers of these listeners probably still need a check for leftover literals. A test should confirm that a search event with mode 2 still posts the task and that other modes do not.